In the search screen's history tag list, the TextView looked up inside each inflated tag layout has a nullable platform type that is used without any null handling. If the view is missing from the layout, the failure shows up only at the first use of the view rather than at the lookup. The lookup should fail clearly at the point where it happens.

In the flowlayout's TagAdapter, getView inflates R.layout.ke and calls findViewById<TextView>(R.id.aml). It then sets tv.text from getSubStrContent applied to the record string. Kotlin treats that findViewById result as a platform type, so its nullability is not expressed. If the id is ever missing from that layout, the resulting crash is harder to trace than a plain assertion at the lookup. I'm adding !! so the non-null expectation is stated explicitly and the failure, if any, happens right there with a clear cause.

I considered a safe call with ?. and silently skipping. But a tag with no text view is a broken layout, not a state to tolerate, so hiding it would only produce blank chips. The click path still uses the full string from searchRecordList and is unaffected. A test should check that each history entry renders a tag whose text matches the shortened content. Other similar lookups elsewhere probably deserve the same look.